In the followed-stories screen, loading the next page throws away the earlier pages, so the stack only ever shows the latest batch of stories. Loaded pages should accumulate as the user scrolls, and after the final page nothing more should be fetched. The empty-state placeholder should appear only when there is truly nothing to show.

Right now onSuccess assigns arrayBean.list straight to list and hands it to myStoryAdapter.updateData, so every response replaces whatever was loaded before. The page counter does advance when page.last_lage is false, but since earlier results are dropped, paging just swaps one batch for another. The empty check also looks at arrayBean.list.size(), so an empty later page would hide stackview_main and show llNoData even though stories from earlier pages should still be on screen.

I'll keep the replace behaviour when page is 1 or list is still null. Otherwise I append with addAll. The empty check moves to the accumulated list. When the server reports the last page, I reset page to 1, so the next fetch starts fresh rather than asking for pages past the end. A null response still leaves page and both views untouched. I should check that the list type returned from arrayBean.list can be modified. A test should cover: two non-last pages concatenating, an empty later page not showing the placeholder, and page returning to 1 after the last page.